Three helpers in KyoriUtil that take the native Component do nothing today: addCustomName, offerBookAuthor and setInventoryTitle. Item names, book authors and menu titles passed to them are silently dropped. Each should actually apply the value it is given.

The native-Component overloads of addCustomName(ItemStack.Builder, Component), offerBookAuthor(ItemStack, Component) and setInventoryTitle(InventoryMenu, Component) have empty bodies. Callers get no error, but nothing is written. The neighbouring overloads take the relocated com.ralrolix.lib.kyori adventure Component. Those probably convert and delegate, so anything routed through them also ends up as a no-op.

The fix is to fill in the three bodies with the direct platform call. The builder gets builder.add(Keys.CUSTOM_NAME, value), the stack gets stack.offer(Keys.AUTHOR, author), and the menu gets menu.setTitle(title). No conversion is needed here because these overloads already take the native type. I should check that the relocated overloads do delegate to these rather than carrying their own logic. The result of offer on a stack without an author key is ignored, which matches the void signature. A test should confirm three things: a built stack carries the custom name, the book stack reports the author, and the menu title changes.